When the job-ticket submission screen is closed while one of its network requests is still pending, a late error callback still shows a toast and logs the user out. Errors that arrive after the screen is gone should be ignored, so the user isn't logged out unexpectedly.

In SubmitJobTicketFragment, three request subscribers each have an onNextError handler that calls showToast(message) and then LoginTask.ExitLogin(getActivity()). A comment notes that this path ends the login session, unlike the other outcomes. Nothing checks whether the fragment is still active. If the user leaves and the request fails afterward, the handler still fires. It toasts on a dead screen and kills the session, and getActivity() may well be null by then. The fragment already tracks teardown in an mIsFinish field, probably set by AnQuanBaseFragment, so that's the signal to use.

The simplest fix is an early return on mIsFinish at the top of each of the three onNextError handlers. Unsubscribing on destroy would be broader, but I'd need to check how these subscriptions are held. A guard also can't change behaviour while the screen is live. The other callbacks probably deserve the same look. A test should pin down two things: once the fragment is finished, an error must not call ExitLogin, and while it is active, an error must still toast and log out.